The customer detail screen's code is hard to read because of naming problems. The helper that turns empty or "-/-" values into a single space has a misspelled name. The compiled email regex is named as if it matched whitespace. The image decoding helper stores its result in a temporary variable it never needs. The local shop fields are also declared and labelled in an order that doesn't read naturally against the cursor columns. I'd like these cleaned up so the names say what the code does. Behaviour must stay exactly the same: the same values reach the shop details, and email checks still pass or fail as before.

Today, when both a shop row and an invoice row exist, the screen walks the shop cursor. It reads string columns 0 to 4 into locals called shop_name, shop_address, shop_mobile, shop_email and shop_gstin, then reads two blobs for the logo and signature. Each pass builds a new ShopDetails, so the last matching row wins. The gstin value, and later the customer's mobile and email, go through a helper spelled manupulate_string. That helper returns the value unchanged unless it is empty or equals "-/-"; otherwise it returns a single space. check_email compiles a case-insensitive pattern whose top-level domain part allows 2 to 6 letters, but stores it in a variable called WHITESPACE. get_image_from_data decodes the bytes into a local and then returns that local.

None of this is wrong at runtime. The problem is that the names mislead. A reader who sees WHITESPACE expects a whitespace regex. The misspelled helper name is easy to mistype at new call sites. I'll rename the helper to manipulate_string and update its three call sites: the gstin, the customer mobile and the customer email. I'll rename the pattern to email_pattern. The decode call can be returned directly. BitmapFactory.decodeByteArray still returns null for bytes it can't decode, so shopDetails may still carry a null logo or signature, exactly as now.

For the shop locals, I want the declaration and assignment order to put email first, followed by name, address and mobile. Column 0 goes into shop_email, and columns 1 to 3 go into name, address and mobile. The constructor call is reordered the same way, so shop_email goes in the first argument slot. The key point is that each cursor column still lands in the same ShopDetails parameter position it does today. Column 0 is still the first argument, column 3 the fourth, and gstin, invoice_number and the two bitmaps are untouched. The objects built are identical.

I could instead leave the constructor call alone and only reshuffle which column each local reads from. That would send different values into ShopDetails' parameters, which is a behaviour change this cleanup must not make. Keeping the column-to-argument mapping fixed and moving only the labels is the safe rename.

Whether the new labels are accurate still needs a look at two things. One is the query that fills this cursor, to see which column really comes first. The other is the ShopDetails constructor's parameter order. If column 0 is really the shop name, then the label shop_email on it is merely cosmetic and should be reconsidered. Either way, since nothing else in the project changes, the renamed private helper must have no other callers. Being private, it can't have callers outside this class.

For tests, I'd pin down three things. manipulate_string must return a single space for an empty string and for "-/-", and return any other input untouched. check_email must accept a lowercase address with a two-letter domain and reject an address with no dot after the @. Building ShopDetails from a fake cursor row must produce the same field values as before this refactor.